The scrolling strip's per-frame clear has no effect. Transparent areas should show what is behind the surface, but pixels from earlier frames stay where the bitmaps no longer cover them, leaving trails as the strip moves. Each frame should start from a fully transparent surface.

The render loop in ScrollSurface locks the canvas and calls drawColor(Color.TRANSPARENT) before drawing bottomBitmap and the other bitmaps at their current positions. That call uses the default blending, which composites the colour over what is already there. A colour with zero alpha composited over existing pixels changes nothing, so the canvas keeps whatever the locked buffer held. The buffer probably carries an earlier frame, so old bitmap positions can show through wherever nothing new is drawn.

The fix is to make the clear overwrite pixels instead of blending onto them. I will pass PorterDuff.Mode.CLEAR to drawColor and add the import. Clearing to an opaque colour such as black would wipe the old pixels too, but it would lose the see-through surface that the constructor's TRANSPARENT format relies on, so I will not do that. The drawing code after the clear stays the same. A useful test would scroll the strip and then check that a pixel the bitmaps no longer cover is fully transparent. I still need to check whether the test setup can read the surface's pixels at all.